UI test helpers are scattered across per-area step objects. Typing into a field, reading the latest toast, and confirming a dialog's OK live in area A's Steps, while other areas keep their own copies. The shared screen helper should offer these so every area's tests use one version.

In ProfileTest and its neighbours, a field is filled through Steps.type. That helper finds the view by "#id", casts it to EditText and sets the text. Toasts are read through Steps.toast, which prefers the message view of the latest ShadowToast and falls back to its plain text. A dialog is confirmed through Steps.ok, which clicks "OK" and settles for 500 ms. Other areas duplicate this: ToolsTest sets an EditText directly, and LiveDecorationTest has its own ok and tap. I am moving type, toast and pressOk onto Screen so all areas share one implementation. Steps can then shrink to the area-specific bits: the Mine tab, the screen a tap opens, and a picked image.

The toast fallback matters. The app's ToastUtil and blankj's ToastUtils show toasts differently, so the Screen version has to keep both paths. pressOk in LiveDecorationTest probably depends on the OK text being found after a waitUntil. The call sites in ProfileTest, MineTest, VipTest, WalletTest and ToolsTest all change over to Screen. The existing assertions on toast strings, like "Already the latest version", pin down that the behaviour stays the same.